The caution-tip screen's image loading does not build: both Picasso chains call an unclear method `a` that Picasso's request builder does not offer. Both tip images should load scaled to the computed width, keeping their aspect ratio, and show the load-error drawable on failure.

Each of the two Picasso chains in this fragment calls `.a(imgWidth, 0)` and then `.a(R.drawable.img_load_error)`. The first tip image comes from `getImageBaseUrl()` at HIGH priority and the second from `getCommonImageUrl()` at NORMAL. `a` is not a `RequestCreator` method, so this probably does not compile. The arguments show the intent. A width with height 0 means a resize that keeps the aspect ratio, and a drawable argument is an error placeholder. So I map them to `resize(imgWidth, 0)` and `error(R.drawable.img_load_error)`. I leave the priorities, URL bases and targets as they are.

The sibling tip fragments (Tp02, Tp03, Tp05, Tp06) have the same chained calls and need the same fix. Tp06 already calls `resize` but still uses `.a` for the error drawable. Tp03 also has a bare `e()` call that I replace with `getContext()`. A check should confirm that the project builds, that images scale to the screen-derived width, and that a failed URL shows the error drawable.